The train details dialog is hard to trust and hard to maintain because the stop and train data it reads use misleading names. A stop's station code is read through a field called trainName, moving time through platformMinutes, and the train's first and last stations and route through operator, via and destination. Worse, the route segment used for the distance figure is trimmed using those direction and operator values rather than the train's first and last stations. The dialog should read stop and train data under names that say what they hold, and compute distance over the train's actual first-to-last stretch.

Right now the dialog in TrainDialog loads the train's stops through TrainHelper.getStopsByTrainCode. It takes the first and last entries as the endpoints and sums stayMinutes and platformMinutes across every stop to get stay and journey totals. It shows station names by passing firstStation.trainName and lastStation.trainName to getStationName, so the value under "trainName" is really a station code. For distance it reads operator and via from the Train record, builds the route from destination, and hands via and operator to filterSegment as if they were the segment's bounds.

The naming is the root of the problem. Because the Timing and Train fields are misnamed, it is easy to pass the wrong value, and that has already happened with filterSegment. Elsewhere, the fare screen calls filterSegment with a from station and a to station. So the bounds it expects are station codes, and handing it a direction and an operator probably yields the wrong segment and a wrong distance total. I am renaming the model fields across the project so their meaning is plain. On Timing, trainName becomes stationCode, platformMinutes becomes transitMinutes and delayMinutes becomes runningMinutes. On Train, the route, firstStation and lastStation fields replace destination, via and operator. The stop lookup is also consolidated onto getStopsByTrain, which the fare screen already calls.

I could keep the old names and only fix the filterSegment call. But then the next reader would meet the same traps. The timing dialog and the fare fragment read the same fields, so doing the rename once across all of them is cleaner than adding comments. In this dialog that means reading stationCode for the endpoint names and transitMinutes for the journey sum. It also means building the route from trainDetails.route and filtering it from firstStation to lastStation. The comment above the train details lookup should describe first and last station and route instead of direction and operator.

Some edge cases are untouched by this work and still need care. An empty stop list still throws where the first stop is taken. A null result from findTrain still throws before the fallback train is built. The hard-coded fallback Train's constructor arguments need a look to make sure they line up with the renamed fields. The other call sites outside this file, and the model classes and TrainHelper themselves, must all move together or the build breaks.

A test should check that, for a known train, the dialog shows the names of its first and last stations. The journey total should equal the sum of transitMinutes, and the stay total the sum of stayMinutes. It should also check that the filtered segment runs exactly from the train's first station to its last, so the distance equals the length of that stretch.